The data browser tree for a well is wrong in three places. Logs whose dataset carries a "run" attribute never appear under the logs node. In the non-HDF path, calibrated DTS entries are labelled with ids from the general schema list instead of the calibrated list. In HDF mode, every raw and calibrated DTS entry gets index 0, so several runs under one wellbore collide. Users need every log and DTS run to show up once, with the right id and its own position, so they can browse and open them.

In the log-loading branch, when a dataset has a run attribute, the code works out a display name by removing every occurrence of the run value plus underscore and then does nothing with it. Those logs are silently dropped. The other branch, for datasets without a run, adds its node through _createLogNodeWithName with a null id. The fix is to make the same call in the run branch, using the stripped name and a null id. I expect the id is then read from the dataset's "uid" attribute, as the comment says for the other branch, but that still needs checking in _createLogNodeWithName.

In the DTS section, the non-HDF loop runs over calibratedSchemaNames but indexes into schemaNames. That gives the wrong id, and it can run past the end when the two lists differ in length. It should read from calibratedSchemaNames. In the HDF branch, both the DTS_Raw_Data and DTS_Calibrated_Data cases reset index to 0 before use, so every node is numbered 0. Removing the resets alone still leaves one problem: the raw and calibrated counters would share a variable, and a member holding both would shift the numbers of the other category. So I keep index for raw and add a separate counter, local to the HDF branch, for calibrated. This mirrors the non-HDF path, where raw and calibrated appear to number separately.

Tests should check four things. A run-attributed dataset appears under logs with the prefix removed. Calibrated ids in non-HDF mode match calibratedSchemaNames in order. Several HDF members get increasing indices for raw and for calibrated, each starting from its own base. A member with both children adds one entry to each category without disturbing the other's numbering.